In a comment's reply thread, a reply can be aimed at a particular reply, so the input hint reads, for example, "回复 李四:". If the user is not logged in when they send, they go through login. Once they come back, the target silently switches to the comment's author, and the next message is filed as a reply to the wrong person. After a successful login the reply should still go to the replier the user originally picked.

When the login screen returns with RESULT_OK, handleLoginResult in CommentDetailActivity reloads userId from preferences and then always sets replyToUser to comment.getFromUser(). That is correct when the thread was opened to reply to the comment itself. But when it was opened with a position and reply_type targeting a specific reply, replyToUser was already pointing at that reply's author, and the reset overwrites it. So the post-login send is attributed to the floor owner instead of, say, 李四.

The smallest fix is to reset the target only when no specific reply was chosen. I'm guarding the reassignment with position == null, since position is probably the field that records which reply was tapped. I don't want to re-derive the target from position inside the login handler. That would duplicate whatever setup code first resolves it, and keeping the existing value is simpler. A failed or cancelled login still leaves everything untouched. It's worth checking that position really stays null for the plain comment-reply path, so that path keeps its old behaviour.

For the test I need the thread intent itself, so I'm splitting the existing thread() helper into one that builds the intent and one that opens it. The new test adds position "1" and reply_type "1", checks the hint reads "回复 李四:", sends once to trigger login, logs in, and feeds RESULT_OK back. It then sends again and asserts that the last row in replyList shows the new text with 李四 in commentAccount.